The Compose screens, including the pension plan preview, call text rendering and the layout-node companion under many different names. The same text composable is reached as oic.b in some places, TextComposable.renderText, TextComponents.Text or TextLabels.text in others. The companion access before each node is opened goes through sn2.d0, NodeSetters.companion, LayoutNodeFactory.Companion or ColorSchemeCompanion. This makes the UI code hard to read, search and review. Every screen should call these through one clearly named text entry point and ComposeUiNode.Companion, and rendering should stay exactly as it is now.

In this file the preview content opens a column layout node, renders the "配置方案" title, builds a light grey card, and closes with a long disclaimer text. The title and the disclaimer both go through oic.b. Before the node is opened, the code touches sn2.d0 with a bare getClass() call. The node setters that follow already use ComposeUiNode.Companion directly, namely getSetCompositeKeyHash and getSetModifier. So the file reaches the same companion under two names, and the text call has a name that says nothing about what it does.

The cause is naming and not behaviour. The argument lists of the text calls are positional and long: the text, a modifier from UiHelpers.parseLayoutSpec, defaults, a style, the composer g, and the trailing flag ints 6, 0 and 131068. I want to keep those arguments exactly as they are, because the default bitmask and the changed flags are tied to which parameters are passed. I only retarget the callee to ComposeTexts.text. That is the name the other screens are moving to, such as PanelContent, PageSwitchComposable, SwitchableComposeLambda and BankCardListContent. The getClass() touch becomes ComposeUiNode.Companion.getClass(), which matches the setters below it. I am keeping the getClass() statement rather than dropping it. Removing it would be a behavioural question about class initialisation, and this cleanup should stay purely a rename.

I could wrap oic.b locally or add a file-level alias. That would only add another name, and the point of this work is to converge on one. So I call the shared entry point directly. Edge cases are few. The disclaimer passes a precomputed pjc style, and the title builds its style inline through ComposeHelpersKt.createTextStyle. Both must reach the same parameter slot, and keeping argument order untouched guarantees that. I also need to check that ComposeTexts.text has the same signature as oic.b, with 20 parameters ending in composer, changed, changed1 and defaults. Otherwise the flag ints would be read wrongly.

The other screens need the same treatment, and some of them may also need imports; ExpenseGroupList is picking up Arrangement, for example. Other call sites of oic.b and sn2.d0 elsewhere probably still need a look. A test should check that the preview still renders the title and the full disclaimer text with the same styles and spacing. A screenshot or semantics test on the text nodes and the card's padding and background would confirm that nothing visible has changed.